Navigation calls from UI code, such as opening a chat, a user's page or a URL, go through a presenter accessor named getUserController2. The name is unclear and says nothing about its role. Callers should use an accessor named for app routing, so the navigation layer reads clearly across widgets and dialogs.

Right now UserDynamicWidgetAuthT reaches navigation in two places through presenter.getUserController2(). The private-message button calls showChatWithUser(userForm) when userForm is not null. The "look_person_info" menu item calls showPage with the dynamic's user id. Other screens use the same accessor in the same way: the Tcyhb dynamic widget, the user detail widget, and the quick messages dialog. They use it for chat, dynamics, URLs, badges and the beauty plugin. The object behind the accessor is really a router, but its name hides that.

I'm renaming the accessor to getAppRouter rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing. So every call site switches to the new name, and the presenter base that declares the accessor also needs updating. That part I still need to confirm. Behaviour should not change. The same methods get the same arguments, and the null guard on userForm stays as it is. A build plus a quick check that the chat and profile actions still open the right screens should pin this down.